Several Robolectric test classes each carry their own private copy of the same two small helpers. One fetches the next started activity, unwrapping a chooser to the intent offered inside it. The other reads the message text of the latest dialog, returning an empty string when there is none. The copies have already drifted in shape and are easy to get subtly different. The wanted outcome is a single shared definition of each helper that all of these tests use, so that behaviour stays identical everywhere and future tests do not add another copy. Test behaviour must stay the same.

Right now SettingsTest defines a private `next(Activity)` that calls `shadowOf(activity).getNextStartedActivity()`. If the intent's action is `ACTION_CHOOSER`, it returns the parcelable `EXTRA_INTENT`. SettingsTest also has a private `message()` that looks up `android.R.id.message` in `ShadowDialog.getLatestDialog()` and falls back to "". RestoreTabTest and BackupTabTest each carry near-identical `next(MainActivity)` copies. RestoreTabTest's `message()` goes through its own `dialog()` helper. MainActivityTest unwraps the chooser inline with an if, and its unlock check casts `latestDialog().findViewById(android.R.id.message)` by hand. These are the same logic in four places, written four slightly different ways.

The tests already share a package-private `Screens` utility holding `waitFor`, `choose`, `row`, `backupFolder` and similar helpers, so that is the natural home for static `next(Activity)` and `message()`. I'm taking `Activity` rather than `MainActivity` so SettingsTest and the main-screen tests can both call it. I use fully qualified names in `Screens` rather than adding imports, to keep that file's existing import block untouched. A base test class is the other option, but it would force an inheritance relationship these classes don't have. `Screens` is already the shared place.

Each call site switches to `Screens.next(...)` and `Screens.message()`. In SettingsTest that covers the share/feedback/market checks, the failed-move wait and the write-access assertion. MainActivityTest keeps its own `next` returning "action data" as a string, but builds it on `Screens.next`. Its invalid-code check becomes `Screens.message()`. That check now yields "" instead of throwing a NullPointerException when there is no dialog or no message view, which is acceptable for an assertEquals. RestoreTabTest keeps `dialog()` because it still clicks the positive button through it. Once the helpers are gone, imports like `TextView` or `shadowOf` may be unused in some files. I still need to check each file, since other code there may still use them.

Edge cases stay as before. `next` still dereferences the started intent without a null check, so a test where nothing was started fails the same way it did. `message()` treats both a missing dialog and a dialog without a message view as "". That matters inside `waitFor` polling loops, where the dialog may not exist yet. No new test is needed: the existing assertions are the ones that pin down the behaviour, and they must keep passing unchanged.